Message classes that carry decimal amounts and prices behave badly when compared or put in hash-based collections. An order group message whose commission, amount or price fields are set can compare equal to one where the same fields are null, yet not the other way round. Two messages holding the same value with different trailing zeros, such as 1.5 and 1.50, count as equal but often get different hash codes. Equality must be symmetric, and equal messages must hash the same, so that sets, maps and de-duplication of these messages work reliably.

In OrderGroupMessage.equals, each BigDecimal field (summaryCommission, orderGroupCommission, amount, priceOpen, pricePosOpen, pricePosOrig, pricePl, accSwap) is checked with a nested pattern. If both sides are non-null it compares with compareTo. If this side is null and the other is not, it returns false. But when this side is non-null and that side is null, the inner branch does nothing and the method moves on to the next field. So a message with amount set equals a copy with amount cleared, while the reverse comparison is false. That asymmetry breaks the equals contract and makes results depend on which object sits on the left.

The fix for equals is to return false in that missing branch, so a null on exactly one side always means not equal. Using compareTo for the both-present case stays as it is. That choice makes 1.5 and 1.50 equal, which is the sensible meaning for money and prices that arrive through different paths with varying scale.

That same choice is what breaks hashCode. BigDecimal.hashCode takes the scale into account, so values that compareTo calls equal usually get different hashes. Equal objects then land in different buckets of a HashMap or HashSet. I could switch equals to BigDecimal.equals, which is scale-sensitive, and make the two agree. But then messages holding the same price at a different scale would stop being equal, which is probably not what callers expect. Normalising values when they are set would touch every setter and the deserialisation path. It would also change what gets written back out. The least intrusive fix is to hash stripTrailingZeros() of each decimal field. Values that compare equal then reduce to the same unscaled value and scale, and hash the same. Nulls still add 0, so those terms keep their current null handling.

One edge case needs care. On older JDKs, stripTrailingZeros on a zero with a non-zero scale did not reduce it to plain zero, so 0.00 and 0 could still hash apart. I should check which runtime the project targets. Negative-scale results such as 1E+2 are fine, because 100 and 100.00 both strip to the same form. stripTrailingZeros allocates a new object on every hash, which is an acceptable cost for message objects.

The same pair of defects is repeated elsewhere, so this belongs in one sweep. OrderMessage has a ternary whose fallback only checks the other side for null. It needs to return false when exactly one side is null. McaAccount has the same one-sided check on accountOpeningDebt. Several other messages hash BigDecimal fields with the raw hashCode, including LpPammMultiplierChangeInfo, PriceAlertRequestMessage, LpPammTechModifyShareRequest, ExecutorOrderMessage and NsexSettingsMessage. For each of those I still need to confirm that their equals really uses compareTo. Otherwise the hash change is harmless but unnecessary.

Tests should cover the cases that broke. A message with a decimal field set must not equal an otherwise identical one with that field null, in both directions. Two messages differing only in the scale of a field, like 2.5 against 2.500, must be equal and have the same hashCode, and both must be findable in a HashSet. Different values must still be unequal. A zero-versus-0.00 case is worth including to catch the runtime issue.